Toast calls throughout the app pass a bare 0 as the duration argument to AMToast.show. The literal hides the intent and ties every call site to the integer value behind Android's short duration. Each call should state its duration in a form a reader recognises at a glance, with no change in behaviour.

In SearchOrgFragment, AMToast.show gets a literal 0 in two places. One is the load-more branch that shows R.string.pulltorefresh_end when there are no more pages. The other is the network-error branch that shows R.string.net_error before deciding whether to display the exception view. The 0 relies on the reader knowing it is the platform value for a short toast, and it offers nothing to search for.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the current duration and only makes it explicit. Changing AMToast's signature or adding a wrapper constant would touch more code than the problem calls for. The same literal appears across the other search fragments, MProductListActivity, BindMobileActivity, DoctorHomepageActivity and more, so I'll sweep them together. In files that already import Toast, I only swap the argument. Behaviour shouldn't change, so the check is that it compiles and the same messages still appear.